The timer screen tests pause the app's background threads by reaching into a private listener interface inside Robolectric's paused system clock through reflection and a dynamic proxy. That breaks silently whenever Robolectric renames or reshapes those internals. Each test also wraps its steps in try/finally blocks just to let the thread go. The same screen-driving helpers (typing, tapping, reading the time display) are copied between the screen and input test classes and have drifted apart. I want thread holding done through a supported Robolectric mechanism, cleanup that cannot be forgotten, and one shared set of screen helpers.

TimerScreenTest now holds a named thread with its private hold method. It looks up ShadowPausedSystemClock$Listener by name and builds a Proxy for it. It calls the private addListener through reflection and, when the listener fires on that thread, counts down one latch and waits on the other. All of that depends on Robolectric internals that are not public API. Each test then needs its own CountDownLatch pair, an await with a 20-second bound, and a finally block that counts down the release latch and joins the thread, so a failed assertion does not leave AlarmController or CountdownWorker parked forever. The class also carries private copies of join, idle, drawn, child, type and tap. TimerInputTest has near-identical versions of idle, child, shown, touch and key.

The cleaner route is a real shadow. A subclass of ShadowPausedSystemClock can override sleep and park a thread of the chosen name before the clock moves. Tests opt in with @Config(shadows = HeldClock.class). This class already sets instrumentedPackages, so I add the shadow next to it. The hold point moves: the listener fired on the clock advance, which the old comment put "at the end of its ringing time". The sleep override catches the thread as the sleep begins, so for the alarm that is as its ringing time starts. The vibrator should still be on at that point, because the ringing sleep has not finished. I still need to confirm the tap stops vibration there. The worker's wait and its joins on release are both bounded at 10 seconds, so a stuck test times out instead of hanging.

For cleanup I want an @After tearDown that calls HeldClock.finish(). It should probably drop any pending hold and let a parked thread go. That lets the tests read straight through: hold, type, awaitHeld, assert, release, join. The try/finally blocks are no longer needed. If an assertion fails before release, tearDown is what lets the thread go, so finish must release unconditionally and not assume a hold is active. The thread-joining helper moves onto the shadow too, so the CountdownWorker and LocaleLoader joins go through it.

The screen helpers move into a shared Screen class that both test classes static-import. The merged drawn behaves differently from this file's copy. It draws 30 frames idling 16 ms each rather than 50 frames at 20 ms. It then draws once more onto a fresh canvas and concatenates every text event, instead of returning only the last event of the final frame. With no text it returns an empty string, not null. The assertions here compare against "1:05", "1:30" and "?", so what matters is that the display draws its whole text in one pass. I need to check that concatenation does not pick up more than that. The repeated drawn(child(..., ChangingTextView.class)) calls become shown(activity).

Once the helpers leave, the imports for Canvas, MotionEvent, Method, Proxy, CountDownLatch, TimeUnit, ChangingTextView, ShadowCanvas and ShadowPausedSystemClock are unused and go. Looper, SystemClock, View and ViewGroup stay, because the tests still use them directly.

The tests themselves should still pin the same behaviour. The alarm must be vibrating while held, and a tap above the dial centre must silence it. After release and two seconds idle, the display shows the last set time. Reusing the last time counts down 90 seconds. An unrecognised spoken answer starts nothing and shows "?". A paused countdown survives a restart without a cursor and offers one after nine hours away. Running the class alongside TimerInputTest is a useful check that a hold left by one test does not leak into the next.